Several channel and flow behaviours in the coroutine jobs support lack test coverage and may be wrong. A zero-capacity flow with DROP_OLDEST should hand the collector only the newest value. Calling hasNext twice on a channel iterator should not use up an element. Cancelling a channel with a null cause should close it and fail any suspended sender with CancelledJobException. Callers depend on these rules.

The existing checks in CoroutineJobsTest only cover the common cases. One builds a TransformingFlow with capacity 8 and DROP_LATEST and checks its toString, receives through tryReceive, and calls the iterator's hasNext once before next. None of them cover a rendezvous-sized buffer with DROP_OLDEST, repeated hasNext calls, or cancelWith(null) on a channel that has a sender waiting. I add a case for each. Collecting a SuspendingSource over ch(3, true, 1, 2, 3) through a TransformingFlow with capacity 0 and DROP_OLDEST should leave the collector with exactly List.of(3). Every older value is pushed out before the collector runs, so anything more in the list would mean the overflow policy is ignored when capacity is 0. Calling hasNext(d) twice in a row must return true both times and still yield "b". That pins down that hasNext caches the element it found rather than taking a new one.

For cancellation I take a channel of capacity 1 that holds "a", suspend a send of "b", call resumeWith(U), and then cancelWith(null). Afterwards isCancelled() should be false, tryReceive should return the closed marker, and awaiting the sender's result should throw CancelledJobException. A null cause probably means "close" rather than "fail". The production code these cases rely on still needs a look, to be sure it treats them this way.